After a WeChat payment made with isQs set to "true", the result screen says "N秒钟后，自动跳转轻松购列表" and counts down, but nothing happens when it reaches zero: the label just disappears and the user stays put. The promised automatic jump should happen, as it already does for the other payment types. Also, if the user taps the button that goes back to the main screen while the countdown is running, the pending automatic jump can still fire afterwards, and tapping it can crash when a timer was never started. Going home should stop the countdown cleanly.

The countdown's onTick updates gotodatelis with the remaining seconds. In the non-isQs branch it also calls gotoOrderDetail() once `millisUntilFinished / 1000` drops to 1 or below. Integer division means the jump fires about a second before onFinish. The isQs "true" branch only sets the "自动跳转轻松购列表" text and never reaches that check, and onFinish just hides the label. So the screen promises a jump it never makes. The simplest fix that matches the existing behaviour is to run the same `<= 1` check inside the isQs branch. gotoOrderDetail probably already knows where to send an isQs user, since the label names the 轻松购 list, but I still need to confirm that. I'll update the nearby comment, which currently says the isQs path never reaches the check.

The button handlers that start NewMainActivity call mc.cancel() with no check. If mc was never created on that path, that throws. They also leave myCount running, and because myCount now drives a navigation call, it could pull the user away from the main screen a second later. So in both handlers that go home I'll guard mc with a null check and also cancel myCount if it is non-null. The handler that shows the loading dialog and starts the jump timer deliberately goes on to the detail screen, so there I only null-guard mc and leave myCount alone.

A test should check three things. With isQs "true", the countdown reaches gotoOrderDetail before onFinish. Tapping the go-home button mid-countdown produces no later jump. A null mc does not crash the tap. Whether onTick can run the `<= 1` check more than once per countdown depends on the tick interval. If it can, the isQs branch inherits the same risk as the existing branch, so that is worth checking.